The recharge screen no longer compiles against the current user-service interface and data-binding framework. The DataBinder import points at a package that is no longer used, and the recharge-star request calls a service method name that does not exist. It should build and load recharge stars again.

RechargeActivity imports DataBinder from com.mvp.frame.databind. The other presenters in the app are moving to com.kymjs.frame.databind.DataBinder. loadRechargeStars calls getUserService().getRechargeInfo(). Neighbouring screens already switch their user-service calls to the new names: getUserDetails, updateUserDetails, reviseOldPwd, getMedalAllInfo and retrievePwd. So getRechargeInfo probably no longer exists, and the matching name is getRechargeStarInfo. I only need to fix the import and the call. The subscriber type stays ObjectSubscriber<ResResultsModel<RechargeStarModel>>, and the onNext handling stays as it is.

I still need to check that getRechargeStarInfo takes no arguments and returns the same response type. If it doesn't, the generic subscriber won't line up. I should also look over the rest of the file for other calls to renamed methods. The useful check is that the project compiles and that the recharge screen still fills its star list from the response.